The author combo crashes in two situations: when nothing is selected and the selected author is asked for, and when the matching-key lookup runs while the author list was never loaded. Both should fail quietly, returning an empty author or selecting nothing, instead of throwing.

Right now getSelectedAuthor passes typeCombo.getSelectedIndex() straight to authorList.elementAt. When the combo has no selection that index is negative, and elementAt throws. The cleanest fix is to check for a negative index first and return an empty string, which callers can probably treat as "no author". I still need to check that no caller expects null instead.

In the matching method the code calls fetchAuthors() under some condition, then loops over authorList.size(). If the fetch fails or leaves authorList null, the loop throws a NullPointerException. I'm adding authorList != null to the loop condition rather than returning early, because that keeps the smallest change and leaves whatever follows the loop to run as it does when nothing matches. A test should cover getSelectedAuthor with no selection, which should return "", and a key lookup with a null authorList, which should not throw and should select nothing.